Several card operations misbehave. Key slots beyond the first few are not recognised when key content is parsed, because the slot-presence test looks at the wrong bits. Padding types other than type 1 are filled with 0xFF, where they should get random non-zero bytes. Ability info from an earlier call is never replaced by fresh data. When the card answers 0x86 during a key read, the retry is identical to the failed request, and the second retry writes into the wrong buffer. The algorithm/usage check runs before the algorithm for the chosen slot is known. All of these should behave correctly.

When key content is parsed, each slot is tested by turning both `context.options.flags` and the power of two for slot `i` into byte arrays and ANDing only their first elements. Whichever byte order `intToBytes` uses, a single byte covers only eight of the flag bits. So once `i` leaves that byte, the slot is skipped even when its flag is set. Testing `context.options.flags & (1 << i)` on the int itself covers every slot the same way. The `options` and `addrBase` locals are then probably unused, and I can clean them up.

In the padding routine, every padding type gets 0xFF filler. That is right for type 1, but for the other type the filler should be random and non-zero. A zero byte would be read as the 0x00 separator that follows and would cut the padding short. I keep 0xFF for `TEID_PADDING_TYPE_1`, and for anything else I draw from `SecureRandom`, redrawing whenever a byte comes out as zero. One generator created before the loop is enough. A test should check that type-1 output is unchanged, and that the other type has `fillLen` non-zero filler bytes followed by 0x00.

In the ability-info query, the failure path sets `abilityInfo` to null and breaks. The success path assigns the result only when `abilityInfo` is already null. If a call has succeeded before, later successful calls keep the stale object and never set `errorCode` to success inside that branch. At the point of success it is always right to store `info` and report `TEID_SUCCESS`, so the guard goes.

The key-read path retries when the card reports 0x86, which is probably a wrong-length condition. The first retry sends the same length that just failed, so it cannot succeed, and the second sends 8 instead of `keyLen`. I resend with length 0 so the card chooses the response length. The second retry also passes `list` instead of `out`, so data from a successful retry would land in the header buffer. I correct it to `out`. A test with a mocked channel should return 0x86 first and confirm that the retry uses length 0 and fills the right list.

Finally, `checkAlgUsage(algId, usage)` runs before `algId` and `B` are taken from the selected slot, so it checks whatever `algId` held before. I move the check after the slot fields are read, so it validates the algorithm that will actually be used. The mapping from usage to slot fields looks unusual and deserves a separate look. A test should choose a slot whose algorithm does not fit the usage and expect the check's error.